The download screens format byte counts through a separate download-specific formatter. The rest of the app has its own way of showing file sizes, so the figures may not match. This covers the "current/total" progress text, the per-second speed and the size shown for finished items. It affects the downloads list row holder and the two content binders.

Every place that shows download sizes or speeds should use the app's common file-size format, giving text like "1.0 KB/4.0 KB" or "50.0 KB". Sizes should then read the same on every screen, and tests can assert the exact row text.

In DownloadHolder, most status branches build their texts with FileSizeFormatter.format, but the code 16 branch leaves the progress text as it was. The running branch and the paused branch write "current/total" into progressText. The branch that shows a speed writes "%s/s" into statusText when downloadSpeed is non-zero. The failure branch writes the progress pair twice before setting the error message from UpdateDialogs.getErrorMessage. The finished branch shows only the total size. VrInfoBinder and ContentBinder repeat the same pattern for progress and speed.

The need is consistency. Download sizes go through a formatter in the download.format package, while the app's display helpers live in utils. That leaves two sources of truth for how a byte count looks.

I will move every one of these calls to DisplayUtils.formatFileSize. I will not adjust FileSizeFormatter itself. The goal is one shared formatter across all screens, and other callers of the old class could depend on its current output, which I have not checked. In this file the import of FileSizeFormatter gives way to DisplayUtils. The two binders drop their FileSizeFormatter imports, so I need to check that DisplayUtils resolves in each of them. I also need to confirm that formatFileSize takes the same long values and returns a String.

The surrounding logic stays as it is. The downloadSpeed == 0 check still shows the default description in the holder and "connecting" in VrInfoBinder, so the zero case never reaches the formatter. The progress-bar updates and the reason lookup stay as they are. The formatter still has to handle whatever totalBytes holds before the size is known, and a zero current size. Its behaviour for those values is worth a look.

The tests should pin down exact strings rather than substrings. In DownloadActivityTest, the running "Sky Racer" row should read exactly "Sky Racer", "1.0 KB/4.0 KB", "Connecting", "Pause". The finished "Star Pilot" row should read "Star Pilot", "50.0 KB", "Install". The wait condition should key on the progress text appearing, so the assertion does not race the first bind. This fixes the format at one decimal place with a space before the unit. It also checks that the finished branch shows only the total.